Rx errors are currently routed through a custom error-handler field and a home-grown logger (Logger.treeOfSouls). The app is moving to RxJava 3's own plugin hook and Timber for logging. Undelivered Rx errors should go through the standard global handler and be logged via Timber, still skipping consecutive duplicates.

At present RxErrorHandlerInstaller's init assigns an anonymous Consumer<Throwable> to CoroutineUtilsKt.errorHandler. That consumer remembers the last throwable. It logs through Logger.treeOfSouls.e only when the incoming instance is not identical (!==) to the previous one, then stores it. The other logging consumers (StateLogger, EventLogger, ErrorLogConsumer, AllGoodsConsumedAction, AppLinkRouter) are moving to Timber in the same sweep, so the custom Logger object is on its way out and this file should follow.

I'll keep the consumer body and its identity-based dedup exactly as it is. I'll register it with RxJavaPlugins.setErrorHandler rather than the custom field, because that is where RxJava actually delivers undeliverable errors, and I'll log with Timber.e using the same "rx error" message. One thing to check is that tortelin.Consumer is compatible with what setErrorHandler expects, probably RxJava's Consumer. Otherwise the import has to switch to io.reactivex.rxjava3.functions.Consumer. A test should call RxJavaPlugins.onError twice with the same IllegalStateException and confirm a planted Timber tree sees exactly one log. It should also check that a different throwable is logged again.